The run method of LoadRouteTask is hard to read because its local variables carry numbered, generic names such as databaseHandler, databaseHandler2 through databaseHandler5, and workoutData through workoutData4. Nothing in a name says which query a helper or result belongs to: route points, distances, speeds, elevation range or post details. I want these locals renamed so each says what it holds. This is a readability cleanup only. The queries, the order they run in, the closing of each helper and every value assigned to the video must stay exactly the same.

Today run opens a new DatabaseHelper for each query. It fetches the lat/lon array, closes the helper, and deserialises the array into video.latLngs with Gson. It does the same for distances, but only when video.distances is null. Then it does the same for speeds, and then the elevation range, where it sets minAltitude, maxAltitude, minValue, maxValue and elevations. Last it loads the full post record into a SessionInfo and copies title, description and note. The logic is fine. The trouble is that the locals are named databaseHandler through databaseHandler5 and workoutData through workoutData4. The suffix numbers only count order, so a reader has to look at the method called on each helper to know what the variable is for.

My plan is to rename each helper after the data it reads: routeDb, distanceDb, speedDb, elevationDb and postDb. Each DayRecord gets a matching name: routeData, distanceData, speedData and elevationData. I keep postData because it already describes its contents. I thought about reusing one helper for all the queries, or pulling out a small method per query. Either would change when connections open and close, and that is outside what I want here. So every helper is still created, used once and closed before the next one, in the same order.

The renames are local to run, so no other file depends on these names. I need to make sure each rename reaches every use, and the trickiest are the spread-out uses of the elevation record. elevationData feeds minAltitude and maxAltitude, and a few lines later it feeds elevations too. If I miss one of those, the code may refer to a name that no longer exists, or in the worst case to the wrong record. The conditional distances block has to keep its null guard. The Gson type tokens stay paired with the same fields: LatLngListTypeToken2 with latLonArray, FloatListTypeCapture with distanceArray, FloatListTypeToken4 with speedArray, and FloatListTypeToken5 with elevationArray.

Nothing else in the project needs to change. The raw ArrayList casts stay as they are, and so does the assignment of description to both description and note. This refactor is not the place to question either.

Behaviour should not change, so any test is a guard against regressions. Given a stored record with route, distance, speed, elevation and post data, run should fill latLngs, distances, speeds, elevations, the altitude and value bounds, and title, description and note with the same values as before. A second case should start with distances already set and check that they are left untouched.